The mask's controls map now holds the interface type `IControl` instead of the concrete `Control` class. The loop in `MaskWithDocumentValue` that collects control descriptors for the document class no longer compiles. It should build again and still return the same descriptor IDs as before.

When `documentClassDescriptors` is non-empty, the loop walks `this.getControls().values()` and treats each entry as a `Control`. It skips null entries and reads `getDescriptorId()`. Judging by the caller updates elsewhere, `getControls()` now probably yields `IControl` values, so typing the loop variable as `Control` fails. I want to keep `Control` as the element type because the body relies on `Control` methods, and I'm not sure `IControl` has `getDescriptorId()`. So I cast the values collection through the raw `Collection` to `Collection<Control>` and leave the body untouched. This also needs the `java.util.Collection` import.

Another option is to iterate `IControl` and cast each element to `Control`, as `ArchiveDocuments` now does. That is more explicit, but it is noisier here. The raw cast is unchecked: an `IControl` that is not a `Control` would throw `ClassCastException` inside the loop rather than at compile time. The null check still applies. A test should confirm that a mask with document-class descriptors still yields the same descriptor list and still ignores null controls.